GLRoutePath and GLMesh each keep their own static queue of GL buffers freed by finalizers, and each has its own copy of the loop that drains it. The two lists and loops are the same. A route path's leftover buffers are only freed the next time some route path builds or fetches its VBO, so they can sit unreleased for a long time. Route paths should share the mesh's deferred-deletion queue, so that buffers from either class are released on the next draw with that GL.

Right now GLRoutePath.finalize() adds {fGL, fVBO} to a private static sPendingDeletes list under its lock. Then getVBO(gl) walks that list backwards at its start, calls glDeleteBuffers on every entry whose GL matches, and removes those entries. GLMesh has the same list with the same entry shape, its own queueDeletes, and a private deletePending. So the lock handling and the matching loop exist twice. Route-path buffers are also reclaimed only when getVBO runs, and that depends on route paths being drawn.

I'll make GLMesh the owner of the queue. I'll add a public static deleteLater(GL11, int[]) that appends under the lock, and make deletePending public. GLMesh.queueDeletes will call deleteLater for each part's VBO, so both producers go through one method. In GLRoutePath I'll drop its list, have finalize() call GLMesh.deleteLater, and have getVBO call GLMesh.deletePending(gl) where the old loop was. Keeping that drain call in getVBO means route-path-only scenes still get cleaned up. Since GLMesh drains on its own draw with the matching GL, route-path buffers also go once meshes draw. I'm keeping the queue as a static on GLMesh, not a new helper class, because GLMesh already has the mechanism. The finalize comment and the GLMesh field comment need updating to match.

Edge cases stay as before. Entries are matched by GL identity, so a buffer is never deleted on the wrong context. The backwards walk keeps removal during the loop correct. Concurrent finalizers are serialized by the lock. A test should finalize a route path, then check that GLMesh.deletePending with the same GL deletes its buffers once and a different GL leaves them queued.